In the calendar screen, the position of the doctor chosen in the consultant picker is stored in a view model field named `retryCount`. The name hides what the value means and sends readers looking for retry logic. The field's name should describe the selected consultant position.

In `CalendarCallback`, after building `consultantNames`, I pass `fragment.viewModel.retryCount` to `CustomSpinnerAdapter` as the selected index. I then call `spinner2.setSelection` with the same value. A comment has to explain that `retryCount` is really the selected consultant position, and the view model's own doc comment says the same. The value has nothing to do with retries, so the name is the problem. I'm renaming the field in `MainViewModel` to `selectedConsultantPosition` and updating both uses here. I'm also shortening the comment, since the name now carries the meaning. Keeping the old name plus a comment is the alternative the code suggests, but it is what caused the confusion.

The type and the default of 0 stay the same, so behavior shouldn't change. Other places that read or write `retryCount` probably exist, such as the `ClinicDataSelectionListener` that updates it on selection. I still need to search the project for them and rename every one. A test should confirm that the spinner opens on the stored position and that picking a doctor updates it.